The caller info plugin's binder layer does not build. Lookups, blocked-number checks and enabled checks are meant to return the shared plugin status results, but there is no result type that carries a lookup's CallerInfo back across the binder. A plugin failure reported as a CallerInfoException also cannot be turned into a result, because those results cannot be built from the exception. Plugins need lookups to return a parcelable result, and failures to arrive as an error status carrying the exception's code and message instead of breaking the call.

Today the plugin interface, the stub and the delegate all refer to result types under a `$`-separated name in the callerinfo.core package. That name is unclear and does not resolve to anything usable. The real PluginStatusResult lives in common.api, along with its nested PluginPayloadResult, PluginBooleanResult and PluginPendingIntentResult. It has no nested caller-info result and no way to be built from a CallerInfoException. The delegate needs both: on success it calls setObject on a fresh result, and in its catch blocks it builds a result from the exception.

I'll add a constructor that takes a CallerInfoException to PluginStatusResult. It copies getErrorCode into the status code and getMessage into mMessage. PluginPayloadResult and PluginBooleanResult forward to it. I'll put PluginCallerInfoResult here as a final nested subclass of PluginPayloadResult, so it inherits setObject and the payload parceling. The other option is to keep a separate copy in callerinfo.core, but that would split one result hierarchy in two. Its CREATOR is the existing creator in callerinfo.core, so that creator has to become public and use the dotted nested name. The interface, the stub and the delegate have to switch their imports to common.api. Other callers of the old name probably need a look too.

Edge cases: a null CallerInfo still goes into setObject unchanged. The exception's message may be null, so mMessage may stay null. Tests should check three things. First, the exception constructor copies the code and message on each result type. Second, a PluginCallerInfoResult survives a parcel round trip through CREATOR, with and without a payload. Third, the lookup transaction writes the 1/0 presence flag after writeNoException.